The method-name constant for the authenticate-and-change-PIN call in NoQ is misspelled. The codebase has a scatter of similar typos: a response variable, a filter constraint parameter, a read-timeout constant, and loyalty card view variables. These should be corrected so identifiers read correctly and are easier to search, without changing behaviour.

NoQ holds a set of public static final String constants naming the web-service methods. One of them, AUTHENICATE_USER_AND_CHANGE_PIN, drops a "T", while its neighbour AUTHENTICATE_USER is spelled correctly. The string value "AuthenticateUserAndChangePin" is right and stays as it is, so the request sent to the server does not change. Only the Java identifier changes. Because the constant is public, every class that refers to it has to be updated at the same time or the build breaks. I still need to search the project for those references.

I am fixing the other misspellings in the same pass, each confined to its own file: resonse in VirtualVisitor, contraint in StoreSearchActivity.publishResults, READ_TIMOUT in WebServices, and redemeptionsAvailable and cardMesssage in LoyaltyCardActivity. None of these changes a value or a string, so no new test is needed. A clean compile plus the existing tests should confirm nothing changed in behaviour.